The file-transfer handlers in the MARC report wizard and the other download/upload handlers compare transfer results against bare numbers such as 2. That hides which transfer type each branch handles and makes the code fragile. Each branch should name the transfer type it reacts to.

Today the file-transfer branch in MarcMagician switches on getFileTransferActionId(actionObject) and matches the literal 2. The comment beside it says that this is the finished download. The first completion, the .ini, requests the .mrc, and the second completion launches the application. Many other handlers repeat the same magic 2. OrgunitManager also uses 3 for a transfer error, and ModifyFileContent uses 1 after an update. FileTransferActionObject already names these values: FILE_TRANSFER_TYPE_DOWNLOAD, FILE_TRANSFER_TYPE_CANCEL and FILE_TRANSFER_TYPE_UPLOAD. I will use those names rather than add local constants in each class, so there is one source of truth.

Each file needs an import of FileTransferActionObject and its case labels swapped for the constants. The constants are probably compile-time static finals, since switch labels require that. I still need to confirm that their values match the old literals, or behaviour could shift without warning. Nothing else in the two-step .ini/.mrc launch sequence changes. A test should check that a download completion still triggers the .mrc request and then the launch.